The Robolectric test classes each carry their own copies of the same helpers. There are several versions of "reset the app's static state", "log a fresh user in through the API" and "check which screen was started next". NewsDetailActivityTest has its own login() with its own mobile-number scheme. It resets SharedPrefs, UserSession and the ObjectBox user box by hand, and it repeats the getNextStartedActivity / class-name assertion in many places. These copies drift apart and are tedious to keep in step. The news detail tests should use the shared test support instead of private copies, and they should keep exactly the same behaviour.

Right now NewsDetailActivityTest.setUp calls TestServer.url() and then nulls SharedPrefs.instance and UserSession.instance itself. It also empties the UserInfo box in ObjectBoxStore. Its private login() builds a mobile number from System.nanoTime() with a "137" prefix. It sends the SMS, logs in with ApiServer.smsCodeFor, and stores the result in UserSession. LoginActivityTest and COCFragmentTest each have their own variants of these pieces. LoginActivityTest has freshMobile, reset, logIn, tap and started. COCFragmentTest has signedOut and login, the latter with yet another counter-based numbering. So the same idea lives in three places with small differences.

I am moving the common pieces into TestServer, which the tests already depend on. It is also the one place that knows how the API is wired. It gets restart(), which calls url() and nulls SharedPrefs.instance and UserSession.instance. It gets restartWithNoUser(), which does that and also clears the UserInfo box. It also takes over login, tap and started. I could leave the helpers on LoginActivityTest as public statics for other tests to import. But that makes unrelated tests depend on another test class, and a neutral support class reads better.

For this file the setUp line needs care. The old setUp did not clear ServiceFactory.cookieJar. LoginActivityTest.reset and COCFragmentTest.signedOut both did. To keep this file's behaviour the same, I use restartWithNoUser rather than a reset that drops the cookie, since restartWithNoUser leaves the session cookie alone. Whether the cookie matters here still needs a look. Tests like loggedOutCollectAndWriteOpenTheLoginPage depend on UserSession being empty, not on the cookie, so this is probably fine either way. I still prefer not to change semantics as part of a refactor. url() already calls enableClicks(), so the debounced clicks are re-enabled the same way as before.

The login replacement changes how mobile numbers are chosen. The old scheme took nanoTime divided by 1000, modulo 10^8. TestServer keeps an AtomicInteger seeded from the current time's millisecond, times 10000. Each login should still get an unused number, so it is a first login. That is what the comment and reply tests rely on. I should check that TestServer.login returns or stores the user the same way, setting it into UserSession, so the "is logged in" checks still hold. In commentListModeLoadsOpensRepliesGoesBackAndWrites, login happens after the activity is opened. That order stays unchanged.

The started(activity, class) helper replaces each getNextStartedActivity assertion: the jump from MainActivity, the chamber span to COCDetailActivity, and the two LoginActivity redirects. It asserts the class name and returns the intent, so the checks on extras such as "id" keep working. I import it statically. After this the imports of UserInfo, ApiServer, UserSession and ObjectBoxStore are unused and can go. JSONObject and JsonUtils probably stay, since detail() and the other helpers still parse responses. LoginActivityTest and COCFragmentTest switch to the same helpers at the same time, and any other tests that referenced LoginActivityTest.logIn or COCFragmentTest.login need updating too.

No new tests are needed. What must hold is that every existing test in this class passes unchanged in meaning. The logged-out test must still redirect to LoginActivity without adding a fragment. The collect and comment tests must still see a fresh user whose comments and collections follow the server.